When WeChat returns the result of a consult payment (payTy "counst") to the hospital entry screens, the app only logs it. The user gets no "付款成功" confirmation and the app never reacts to the paid consult. Consult payments should be reported the way other payment types are.

In onResp, WXEntryActivity reads payTy from the JSON in extData. For "counst" it puts resp.errCode into that JSON, calls JSON.toJSONString(json), throws the string away, and logs "wxpayentryactivity". The nursePay branch and the others act on their result. This branch has no outcome at all, so a completed consult payment leaves the user with no feedback. The log message suggests the result was meant to go to the pay entry screen. I'll have the branch pass the serialized JSON, errCode included, to the static WXPayEntryActivity.handlePayResult in com.landatro.beizhongmrb, passing this as the context. Posting a new RxBus event instead would probably duplicate what that handler already does.

The sibling hospital's WXEntryActivity has the same gap and needs the same call. I'm assuming handlePayResult handles non-zero errCodes itself; that still needs a look. A Robolectric test should send both entry activities a PayResp with errCode 0 and a counst extData, run the main looper, and expect the latest toast to read "付款成功".